The monthly statistics fragment holds the month summary returned by the server in a field whose name says it is a list, though it is one summary object. The summary itself contains the day list. The logout dialog builder also uses an unclear local name for the inflated dialog layout. Both names mislead anyone reading or changing how the statistics screen is filled. I want these names to say what they hold, including in the comments that mention them. Nothing the user sees should change: the same screen text, toasts, list refresh and dialog behaviour.

Today the fragment keeps a field typed CountMonth but named countMonthList. The request callback parses the response with ParserUtils.parserBean against CountMonth.class, stores countMonthBaseBean.data in that field, and calls refreshUI only when the data is non-null and the code is 1. Otherwise it shows the server message as a toast. refreshUI then reads today, total, count.attendance, count.normal, date and list from the field. It writes each text view only when its value is non-empty, toasts "暂无数据" for an empty list, and refills the adapter's list in place.

The trouble is the name. "List" invites a reader to think the field is a collection and to look for indexing or iteration. In fact the real list is a member, so refreshUI ends up with expressions like countMonthList.list, which read as a list within a list. The fix is to rename the field countMonth. The other way the code seems to offer is to change the type to match the name, but the parser is given CountMonth.class and the fields refreshUI reads belong to one summary, so the name is what is wrong, not the type.

In showLogoutDialog the inflated layout is held in a local named lView. Its meaning is unclear, and the variable is the content view passed to DialogUtil.getDialogWithTitleOkCancle. I'll call it dialogView. The caching logic stays exactly as it is: build, wire and cache the dialog once when mLogoutDialog is null, and only show it on later calls.

Comments count as much as code here. The comment in the success callback explains that both checks are needed because refreshUI dereferences the field without a null check, and it names the field. It has to follow the rename or it will point at something that no longer exists. I'll also reread the comments in refreshUI so none still talk about a "countMonthList". Since the field is private, only this class uses it, but I'll search the class for any leftover use, such as lifecycle methods or logging, before I finish. This belongs to a wider naming cleanup across nearby fragments. OrderFragment's tab strip field and newInstance parameter, HomeWorkFragment's map and marker fields, and FindSiteFragment's intent and list view locals are all being renamed. There, comments that cited bare event codes or footer states are being reworded to name what they mean. So I'll keep the style consistent with those: descriptive names, no numeric suffixes, no cryptic prefixes.

Every order, condition and call should stay the same. The null-and-code check still guards refreshUI. The per-field empty checks still leave previous text on screen when a value is blank. The same `list` instance is still cleared and refilled before notifyDataSetChanged, so the adapter keeps its reference. The dialog still gets its title, cancel and confirm strings from the same resources, and both buttons still route clicks to this fragment.

There is no new behaviour to test, so a test should pin down that nothing moved. A response with code 1 and data fills the work-time, monthly total, attendance, normal and month-label views, and replaces the adapter rows. A response with code 1 and null data, or any other code, shows the server message and leaves the views untouched. A successful response with an empty list shows the "暂无数据" toast and clears the old rows. Opening the logout dialog twice inflates the layout once and shows the same cached dialog both times. A compile plus a run of those cases is enough to confirm the rename is purely cosmetic.